SaleService's payment grouping walks the payment indices through casts to iterator types that are unclear and do not fit the plain Iterator it holds. Grouping should use the ordinary iterator contract. Also, returnSale cannot be called from Kotlin coroutine code like a suspend function.

The grouping loop takes an Iterator from the KeyRange that CollectionUtils.indices returns. It then casts that iterator to ListIterator2 to read a hasMore field, and to IndexIterator to call next. Nothing guarantees the KeyRange iterator is either type, so the loop either fails to build or risks a ClassCastException at runtime. I will drive it with plain hasNext and next on the Iterator itself. The body stays as it is: a LinkedHashMap keyed by paymentKey, null keys grouped together, and first-seen order kept. A test should pin down that order, including a null-key group and a single payment.

returnSale currently takes a SuspendingTask. A Kotlin caller invokes suspend functions by passing a kotlin.coroutines.Continuation as the last argument, so I am changing the parameter to Continuation. The new SaleContinuation interface is documented for createSale, so I will keep returnSale on the general Continuation type rather than narrow it. Any existing callers that pass a SuspendingTask still need a look. A test should call returnSale from a coroutine and check that permission and line validation still happen first.